The exam list screen talks to its pull-to-refresh list and its reminder view through unclear names, such as a mode type called e_2, a refresh listener type i_2 whose callback is a(), and a bare j() that ends the refresh. This makes the paging logic hard to follow and check. The widget and reminder view probably now expose readable names, such as Mode, OnRefreshListener, onRefresh and onRefreshComplete, so this screen has to use them. It should compile against them and keep its refresh and paging behaviour exactly as it is now.

Today MyExamFragment sets the list to e_2.BOTH so a pull from either end fires the refresh listener. That listener is an anonymous i_2<ListView> whose a() method starts a RefreshTask. The reminder view gets an OnReminderListener, and its states 2 and 3 jump back to the top and refresh. scrollToTop() selects row 0, narrows the mode to e_2.PULL_FROM_START and calls setRefreshing(false). The request method asks for page 1 on a start pull and page+1 otherwise. In the result callback it first calls j() to end the refresh animation, then branches on whether getCurrentMode() is PULL_FROM_START. A start pull replaces the array and reports errors in the reminder view. An end pull appends the rows and reports errors with a toast. Every path finishes by setting the mode back to BOTH.

The problem is the names, not the behaviour. e_2, i_2, a and j() say nothing about what they are, so someone checking the paging logic has to guess that j() ends the refresh and that e_2 holds the pull directions. Other callers, including FavoriteCourseFragment, LevelHistoryFragment and MessageHistoryActivity, are moving to PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener with onRefresh, onRefreshComplete and FriendlyReminderView.OnStateListener. The widget declarations are probably changing with them, and if so this file stops compiling until it follows.

I am renaming each call site one for one and leaving the control flow alone. I could add small helper methods or local aliases to cover the old names, but that would keep two vocabularies alive and hide the widget API behind another layer. The point of the change is that the real names can be read where they are used. I am also leaving the repeated mode checks as they are. Pulling them into one "is start pull" boolean, the way MessageHistoryActivity does, would be a separate refactor, though it would not change when the mode is read.

Some details need care. The anonymous listener has to override onRefresh with the same PullToRefreshBase<ListView> parameter. The @Override annotation catches a mismatch, but only if the interface really declares that method, so I still need to check the widget source. The reminder listener keeps its onStateChanged(int) method. I need to confirm that OnStateListener declares exactly that signature and that setOnListener now accepts it. onRefreshComplete() must stay the first call in onResult, before any branch, so the spinner stops on success, failure and timeout alike. The mode is still read when the result arrives, not when the request is sent, so a scrollToTop between the two still moves the branch to the start-pull path, exactly as it does now.

Outside this file, every remaining use of e_2, i_2, a(), j() and OnReminderListener has to be updated. That includes the fragments and activity listed above and any other screens or adapters built on the same widget. The widget and reminder view declarations also need a look, to confirm the new names exist with the same values: BOTH, PULL_FROM_START and the others.

For tests, the first check is that the project compiles with no old names left. After that, the behaviour worth pinning down stays the same. A start pull requests page 1 and replaces the list. An end pull requests page+1, appends the rows and advances page by one. onRefreshComplete is called for states 1, 2 and 3. The mode is back to BOTH after every result. Reminder states 2 and 3 still scroll to the top and trigger a start-side refresh.